On the notes screen, the next and previous buttons do not reliably move by one note. Once a tree item has three or more notes, a press can land on the wrong page and the counter loses track of the position. Each press should move exactly one note, and the counter should show where the reader now is.

Right now getPrevContent, and probably its next counterpart, records the id of the first item and reverses mItems. It then calls init() again, which rebuilds every listener and creates a new pager adapter. With only two notes, a reversal happens to look like a single step, which probably hides the bug. With a third note, the order flips on every press instead of advancing. Rebuilding the adapter each time is also wasteful. I'll keep the single reversal in onCreate and have prev and next move the pager's current item by one. Because the pages are reversed, "previous note" means the next page. The comments on the reversal and on init() need updating too, since init() is no longer re-run. At either end the step should stop rather than wrap.

The test seeds topic 31 and adds a third note, id 99, to tree item 101. It presses next twice and checks that the counter reads "۲ / ۳" and then "۳ / ۳". It then presses prev, checks for "۲ / ۳" again, and checks that the current page's DescID is "3".